In the selected-route screen, playing a personal route's audio report computes the traffic-specific URL but then plays the generic route audio instead, so users hear the wrong report. Also, when a route icon fails to load, the icon view should be hidden rather than left in an ambiguous state.

In the play handler, when the route is a MyRoute I call myRouteService.getAudioUrl(route, traffic) and then throw its result away. Execution falls through to audioPlayerService.playUrl(route.audioReportUrl), which every route reaches. So personal routes never play the traffic-aware report. The fix is to branch: MyRoute passes the returned URL to playUrl, and any other route plays audioReportUrl. I prefer making the paths exclusive over reassigning a local URL, since a local risks playing twice or falling back silently. A test should check that a MyRoute plays exactly the URL from getAudioUrl with the current traffic, and that other routes play audioReportUrl.

The icon load call currently passes only a success callback, so a failure does nothing to the view. I am adding an error callback that sets iconView to GONE. That matches how this fragment already hides the icon for other route types and for a null route. KeyRouteSelector and KeyRouteView also get error callbacks that leave their icons empty. Any other callers of the same loader probably need a look too.